The composable restart lambdas cast their composer to `O.s_2` and convert flags through `O.t_2.D`. These names say nothing about what they are. The aim is to make them readable across the project by using the descriptive runtime names, with no change in behaviour. Readers can then tell what each call does.

In ActionDispatcher.g, the first argument is cast to `O.s_2` and used as the composer. Each branch passes `O.t_2.D(this.changedFlags | 1)` as the changed flags. Mode 0 renders FirstTab, and every other mode renders GameSelectionScreen. The same pattern appears in RouteLambda, QuestionScreen, ToggleRenderer, DispatchLambda and the other `t3.e` implementations. I want one consistent rename, pointing everything at `runtime.ComposerImpl` and `runtime.RuntimeHelpers.D`. Aliasing the old names or renaming file by file would leave the two naming schemes mixed.

Only the type of the cast and the qualifier of the helper change. The `| 1` on the flags, the ignored Integer argument and the switch on `mode` stay as they are. Comments that name `O.t_2.D`, like those in RouteLambda and ScreenContent, need the new name as well. `W.e` in DispatchLambda becomes `runtime.ComposableLambdaImpl`. I should search for any leftover references to the old names. A build plus a check that both modes still render the same screen with the same flags covers this.